The boot test confirms that the five dock and creative blocks and their block items are registered, but it never checks that their data files ship alongside them. A block can register cleanly and still lack a blockstate, an item model, or a loot table, which means missing textures or wrong drops in game. The test should also catch that. Survival blocks must drop themselves. The creative dock and creative endplate must drop nothing.

Right now `bootRegistersBlocksItemsTypesAndPayloads` boots the `Launcher` and loops over caravan_dock, freight_dock, checkpoint, creative_dock and creative_endplate. For each one it only asserts that the registered item is a `BlockItem` wrapping the block with the same id. Nothing checks the JSON resources, so a renamed or forgotten blockstate, item model or loot table goes unnoticed until someone sees a purple-black cube or breaks the block in game. I can add these checks inside the same loop. The test classloader exposes the packaged resources, so `getResource` on the blockstates and models/item paths under assets/caravansconvoys is enough to assert they exist.

Loot needs more than an existence check, because the rule differs by block. A survival block must have a loot table under data/caravansconvoys/loot_table/blocks, and it has to name its own item. Creative blocks drop nothing, and either a missing table or one without the item is acceptable. So I compare `!name.startsWith("creative")` against "the stream is non-null and its text contains the quoted id". Quoting the id keeps "caravansconvoys:checkpoint" from matching a longer name by accident. Reading the table as raw text rather than parsing it keeps the test light. I open the stream in try-with-resources so it closes even though it may be null. I also need `InputStream`, `assertNotNull`, and `throws Exception` on the method.